Once a sample app is removed, reinstalling it from the same APK cannot be trusted to work. The reinstall should succeed, and the app's reported info should show the APK's version again. Without that, a remove-then-install cycle on managed devices is not dependable.

The AppCtrl test installs SAMPLE from APK and checks that the PackageInstaller session broadcast reports STATUS_SUCCESS. It never removes the package and installs it a second time, so nothing covers the state left behind by RemoveApp. I suspect leftover records from the removal, such as package info or cached app details, could make the second InstallApp fail or return stale data. I'll fix that in the controller and then pin it in the test: after the status check, RemoveApp(SAMPLE) returns 0, InstallApp(APK, SAMPLE) returns 0 again, and getAppInfoByPkgName(SAMPLE) reports "7" under AppVersionCode. Seven matches the versionCode the other test expects after install.

The management-layer test needs the same removeApp and installApp round trip, reading the version from the "AppInfo" bundle. Its enable, disable and clear-data calls on an unknown package should each return their "AppCtrl, … failed" error and not be treated as success. Those unknown-package failure paths probably need a look too.